The customer visit stats list no longer lines up with the rest of the code. The paging source asks for visits with a call that no longer fits the shared request path. It also builds VisitStats with the old parameter names, so the stats screen breaks. The list should load again and show the user, visit count and last visit for each entry.

Right now OrderLoader's load calls service.getVisits directly, passing customerId, startDate, endDate, filter and the current page. The request logic now sits in CustomerVisitLambda. That code reads its arguments off the paging source and calls getCustomerVisitStats with pagingSource.customerId, where it used to read employerId. Since it reaches into the loader, customerId has to stop being private. Then I can swap the direct call for CustomerVisitLambda(this@OrderLoader, currentPage)() inside SafeResponseCaller.getResponseSafely. That keeps the paging offset rule (page size and offset) in one place instead of two.

VisitStats now takes user, numberOfVisits, lastVisitId and lastVisitType, so the mapping has to use those names. The mapped values stay the same. A missing body or visit list should still give an empty page, not an error. A test should check that page 0 goes through the lambda with the loader's own customerId, dates and filter. It should also check that a null visits list gives an empty page.